Deleting an account logs the user out by clearing the same login keys that the normal logout clears, but it does so with its own copy of that code. The two paths should share a single definition of "forget the login" so they cannot drift apart when the keys change.

Right now DelayedExitHandler.onClick writes is_login=false and empties login_token and login_phone through SpUtils directly. LogoutHandler's confirm callback does the same three writes inline before navigating to login. The comment in DelayedExitHandler even admits it mirrors LogoutHandler. If someone adds a key, say a user id, to logout, account deletion would leave it behind. I'll pull the three writes into a companion-object function on LogoutHandler, clearLogin, and call it from both places. A companion function fits because DelayedExitHandler has no LogoutHandler instance. It only holds an AgreementFragment, and clearing takes no fragment state. Navigation stays in LogoutHandler, since deletion shows a toast and exits instead of opening login.

The SpUtils import in DelayedExitHandler becomes unused. The tests for both flows should assert the same logged-out state: flag false, token and phone empty. I'll factor that into shared logIn and assertLoggedOut helpers, so the two paths are checked against one definition too.